Tapping "allow" on the camera open screen should ask the user for the camera permission. The button's action calls the permission launcher by a method name the launcher probably no longer offers, so the request does not go out. Tapping should launch the camera permission prompt again.

When the allow button is tapped, `CameraPermissionAction` logs the click through `UiHelpers2.logButtonClick`, passes "android.permission.CAMERA" to `permissionLauncher.holder`, and sets `MyApplicationClass.adDisplayPrevented` to true. The launcher type probably changed alongside this code, so its request method now goes by the unclear name `a` and `holder` no longer resolves. I still need to check the launcher's declaration to confirm that `a` takes a single permission string and starts the request. If it does, the fix is to call `a` with the same string. I don't want to change the signature or wrap the call in something new.

Both the `variant` 0 case and the default case make this same call, so both need the fix. Merging the two identical branches would be tidier, but it falls outside this task. The logging and the flag assignment stay as they are. A test should tap the button in each variant and check three things: the launcher gets exactly one request for "android.permission.CAMERA", the click is logged under "camera_open_screen" / "camera_screen_allow_permission", and the flag ends up true.